The "my information" screens (row 4 of My Folder) have no test class of their own. Their checks are spread out, and the notification-settings case sits inside the general jobs tests. We want one dedicated test class that covers the main jobs of that screen end to end against the fake backend, so regressions there are caught and easy to find.

JobsTest currently has notificationSettingsChangeTheTenant. It opens My Folder, taps row 4 and then row 3, and asserts that ParametreFragment_ appears. It then clicks updateInfo, checks smsCheck, clicks validateInfo, and waits until the backend tenant 1001 shows RECEPTION_SMS as "1", with RECEPTION_EMAIL also "1". This test belongs to the "my information" area, which now gets its own MyInfoTest. That class navigates to row 4 in @Before and covers the avatar, phone validation, the CAF number, the professional situation and notification settings. It includes notificationSettingsShowOnTheNextVisit.

So I move the test out of JobsTest rather than keep two copies. Once it is gone, CheckBox and ParametreFragment_ are unused in JobsTest, and I drop those imports. View and ListView stay because other tests probably still use them. I should check that the new notification test still pins the backend write of RECEPTION_SMS. It should also check that the setting is shown again when the user comes back, so that coverage is not lost in the move.